The Criticals check never does anything. Its hit handler asks for a second, player-event argument alongside the damage event, so the server never calls it for damage events. Players faking airborne critical hits go unflagged, uncancelled and unkicked. The check should fire on every entity-damage-by-entity event.

Right now `onPlayerHit` takes both an `EntityDamageByEntityEvent` and a `PlayerEvent`. It reads `ev.getPlayer()` into `pl`, which is never used afterwards. An `@EventHandler` method is expected to take exactly one event parameter, so Bukkit probably rejects this signature when the listener is registered and skips the method. The check is effectively dead. No single event supplies both objects, and the damager is already available as `e.getDamager()` and cast to `Player`. So the fix is to drop the second parameter, the unused `pl` and the `PlayerEvent` import. Nothing should replace them. The other `Criticals` class has the same broken signature and needs the same fix.

A test should pin down two things. A hit from an on-ground player is not cancelled. Once `onGround` is false at a whole-block Y, each flagged hit is cancelled. There is no kick message through the first five flagged hits, and the "§6You have been disconnected." kick comes on the sixth.